When a member's photo is opened large from their profile, the dialog only offers "Schließen". To see another photo you have to close it and tap the next thumbnail. The dialog should let you step to the previous and next photo ("Vorheriges Foto" / "Nächstes Foto"), skipping locked photos, with each direction disabled at its end of the list. Separately, the send control under "Nachricht senden" should be a plain button labelled "Nachricht schreiben" rather than the current "Chat starten" control, so it matches what the form does.

Right now the photo dialog in MemberProfile shows one image through ScreenComponents.cachedImage inside AlertDialogs.alertDialog, titled "Foto #" plus photoId. The only action is the close button, which clears the `photo` state. The chosen photo lives in that `photo` state cell, so moving to another photo only means setting it to another photo object. The dialog recomposes from `shown`, so the title and image follow. What's missing is the list to step through and two controls under the image.

I build that list from `profile.optJSONArray("photos")` and keep only the entries whose `locked` flag is false. A locked photo shouldn't open large, so stepping must skip it rather than land on it. Then I find the current position by comparing each entry's `id` with `photoId`. I copy the position into an effectively final `at` so the click lambdas can capture it. The two buttons go into the dialog content after the image, as ButtonRow.iconButton with ComposableLambda 17 and 18 as their icons. Previous sets `photo` to `open.get(at - 1)` and is enabled only when `at > 0`. Next sets it to `open.get(at + 1)` and is enabled only when `at >= 0 && at < open.size() - 1`. Those bounds keep both lambdas from indexing outside the list.

Edge cases. The profile may be null or have no photos array; then the list is empty, `at` stays -1, and both buttons are disabled. If the shown photo isn't among the unlocked ones, `at` is -1 as well, so neither direction is offered. That's better than jumping somewhere arbitrary. If ids repeat, the last match wins, which is acceptable. I assume every array entry is an object; a null entry would fail on `optBoolean`, which probably never happens with this data but is worth keeping in mind. The class comment says a tapped photo records the view. Whether stepping by setting `photo` directly also goes through OpenPhotoTask and MemberPhotoViewCall still needs a look. I'll extend the class doc to mention stepping either way.

The message form is the second part. Its send control is currently an iconButton whose content is ScreenContentLambda4 4, which the existing test taps as "Chat starten". The wanted label is "Nachricht schreiben". I'll replace it with SupportUi.button and ConsentSheetContent 17. The enabled rule stays the same (not loading and the text not blank), and so does the click: invoke `onSend` with the text, then clear the field. The result line below stays as it is. Because this swaps an icon button for a labelled text button, the doc comment on messageForm should name the new label.

I'm choosing to step within the dialog rather than reopen it through the thumbnail path. The state cell already drives everything shown, so changing it is the least disruptive route. I'm deriving the list on each composition rather than caching it, because the profile is already loaded and the photo count is small.

The test should open "Foto #601" and tap "Nächstes Foto". It should land on "Foto #603", which proves the locked photo between them is skipped, and the next button should be disabled there. Tapping "Vorheriges Foto" should return to 601. The message test must tap "Nachricht schreiben" instead of "Chat starten" and still see "Nachricht gesendet.". It should also be checked that this label doesn't clash with the field's "Nachricht schreiben …" placeholder.